The MIDlet still depends on a custom javay.microedition.lcdui layer, with its own Canvas and a MIDhack base class, instead of the standard MIDP classes. This ties the app to a nonstandard shim. It should build and run against plain javax.microedition Canvas and MIDlet.

Right now NokiaThemeBuilder extends MIDhack instead of MIDlet. The splash, the colour/duration picker and the saver import Canvas from javay.microedition.lcdui, and a test that subclasses it anonymously names it by its full javay.microedition.lcdui.Canvas name. Because the highlight screen built by y is held in a field of a wider type, enabling full-screen mode requires a cast to that custom Canvas. I want everything on the standard javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet, so the project no longer needs the javay layer. I am not going to keep the shim and route more calls through it.

The class now extends MIDlet directly and drops both javay imports. Each Canvas user imports javax.microedition.lcdui.Canvas, and the test uses the plain Canvas name. The cast before setFullScreenMode can go, but only if highlightForm is declared as a type that offers setFullScreenMode, which is probably Canvas. I still need to check that declaration. I also need to check that y now extends the standard Canvas, and that nothing used methods found only in MIDhack or the javay Canvas. Tests should confirm that the screens still paint and that the highlight screen still opens full screen.